The clip controller checks in about nine places that a clip belongs to the book named in the request path. Each place compares path segment 2 against the clip's R_BOOK_ID by hand, and the wording differs slightly from place to place. This is easy to get wrong when a new endpoint is added or the rule changes, and it hides what the check means, which is that the clip must be in the book the access check already approved. Please make this rule live in one place with a clear name, and keep every endpoint's behaviour and responses exactly as they are.

In this controller, every endpoint that loads a Clip by id then checks that the clip belongs to the book in the URL. This applies to update, remove, removeGroup, the sort handler and its nested children, the endpoint that answers with a bad request, getVideo and setMetadata. Each one writes the same test inline: getPathSegment(2).equals(clip.getStringAttribute("R_BOOK_ID")). update is the odd one out. It reads the segment into a local bookId first and compares against that. Every other endpoint calls getPathSegment(2) again inside the condition.

There is no defect to fix. The need is that the ownership rule is repeated, and nothing in the code says why the path book is the one that counts. Path segment 2 is the book that the request's access check passed. A clip is only in scope if it belongs to that book. Nowhere is that written down, so a future endpoint could easily compare against the wrong segment or leave the check out.

I want a small private method on the controller that takes a Clip and returns whether its R_BOOK_ID equals path segment 2. I'll give it a doc comment that states the link to the access check. Each call site then becomes "clip == null || !helper(clip)", or the positive form in the sort lambdas. I could instead fold the lookup and the check into one method that returns the clip or null. But the endpoints answer a failure differently: sendNotFound in most, sendBadRequest in one, and a silent skip in sort. A combined lookup would either have to take that response as a parameter or lose the differences. A plain predicate keeps each call site's control flow as it is and changes only the condition. It should also stay an instance method, because it needs getPathSegment from the request context.

Behaviour must be exactly the same. The argument order of equals stays as it is: the path segment is the receiver and the attribute is the argument, so a clip whose R_BOOK_ID is null still fails the check rather than throwing. If getPathSegment(2) could ever be null, the old code would have thrown, and the helper throws in the same way. I'm not changing that here. In the sort handler the helper runs inside forEachObject lambdas. It reads the same request state the inline calls did, so skipped entries and the SORT numbering from theTag stay the same.

In update, I'll swap only the condition and leave the bookId local alone. It is probably still used further down in that method, and I need to check that before deciding whether it can go. No other file calls these checks, so nothing outside this controller has to change.

The existing tests should pass without edits, since this is purely structural. If coverage is thin, I would add tests that pin down the rule at each kind of call site. A clip from another book should get not found from update, remove, removeGroup, getVideo and setMetadata. It should get bad request from the endpoint that uses that response. In sort, a clip or child from another book should be left untouched, while the SORT values of this book's clips still increase in order.